When I pick a different diameter on the radius panel (or the diameter filter), the wheel strip stops paging before its last wheel. For example, on the Golf 1.4 TSI, switching from Ø16 to Ø17 should page on to all 41 Ø17 wheels. Paging should follow the newly chosen diameter's count.

After a diameter change, WheelPicker calls resetSelection and loadPage(1), but totalCount still holds the count for the diameter the vehicle started on. The page count is probably derived from totalCount, so a vehicle that opens on Ø16 with one wheel never loads the second page of Ø17. The sizes response already carries per-diameter counts. I will keep them in countsByDiameter, clearing the map each time that response is rebuilt. A countFor helper returns the matching entry, or the sum over all diameters for "0", and both diameter-selection paths set totalCount from it before loadPage(1). I prefer this to an extra request per change because the data is already in hand. Edge case: a diameter with no entry gives 0, which the page computation still turns into 1 page.

For the test, the sketch helper must open a vehicle other than the Golf 2.0 TDI. I will add an overload of openGolfSketch that takes the size string, and leave the no-argument version as a call to it with "2.0 TDI (225/45 R17)". The test opens the 1.4 TSI, clicks the radius item for Ø17 and waits for wheel id "1". It then scrolls the strip toward the end and waits until the adapter holds all 41 wheels. That confirms the second page actually loads.